Several public methods on TFFMobileApi have parameter names that don't match what they actually receive. For example, connect takes an IP but calls it deviceSsid, isDeviceExisted calls the SSID "wifiPwd" and the device name "modeLabel", and the start methods call the PIN code "slotCount". Their own log strings already use the correct names. Callers and maintainers reading these signatures get the wrong idea about what to pass. I want the parameter names to describe what each argument really is, with no change in behaviour.

Right now a number of TFFMobileApi methods carry parameter names that contradict how the values are used. connect(String deviceSsid) passes the value to udpService.sendConnectNoReply. disconnect(String wifiSsid, int type) passes its string to sendHeartbeatWithReply. isDeviceExisted(String wifiSsid, String wifiPwd, String modeLabel) looks the first argument up with DeviceManager.getDeviceInfo. It compares the second against DeviceManager.wifiSsid and the third against deviceInfo.devname. setProjectionResultData uses paramIntent. startTffMirror and startTffMovie take an int called slotCount and assign it to DeviceManager.pinCode.

The clearest evidence of intent is the code itself. The StringBuilder messages say "ip=", "wifiSsid=", "devName=", "data=" and "pinCode=", and the values flow into matching fields. So the names are simply wrong, not a sign of some other design. isDeviceExisted is the worst case. A reader would think the second argument is a password, when it is actually compared to the current SSID. A caller could easily pass the wrong thing.

The fix is to rename each parameter to what it holds: ip, wifiSsid, devName, data and pinCode. I'm only renaming locals, so the Java signatures' types and order stay exactly as they are. Existing call sites compile unchanged because Java binds by position. I don't want to reorder parameters or wrap them in a small value type. That would be more self-documenting, but it would break every caller for no behavioural gain. Adding new overloads would also leave the confusing ones behind.

The one spot that needs care is isDeviceExisted. The name wifiSsid moves from the first parameter to the second, and the first becomes ip. Every reference inside the method has to follow: the getDeviceInfo lookup, the log builder, the null check, the equals against curWifiSsid, and the devName checks that drive results 4 and 5. If I miss one, it could still compile but compare the wrong value. So I'll go through each use against the log string's intended meaning. The result codes, running from 1 for a missing device up to 5 for a name mismatch and 0 for a match, must keep their conditions exactly. The same applies to the pinCode assignment in both start methods and the null/empty checks on path and ip in startTffMovie.

Nothing outside this file should need to change, since parameter names aren't part of the binary interface. It's still worth checking whether any Javadoc or external documentation describes these parameters by the old names, and updating it if so. The StringBuilder expressions are built and discarded without being logged. Their text already matches the new names, so I'll leave them as they are.

For tests, behaviour is what to pin down. isDeviceExisted should return 1 for an unknown ip and 2 when the ssid argument is null. It should return 3 when the ssid differs from DeviceManager.wifiSsid, 4 when either device name is null, and 5 when the names differ. It should return 0 when everything matches. A test that startTffMirror and startTffMovie set DeviceManager.pinCode to the passed value would confirm the int still lands in the same place. Tests that connect and disconnect forward their string to the udp service calls would round it out.